When binding a batch of devices, a failed bind-info lookup for one device is ignored, and that device is still processed as if it had a valid bind key. Each device that finishes also moves on to the rest of the bind flow on its own, instead of the flow running once after the whole batch is collected.

The config-success device from a previous session also survives a reset. Failures should reach the caller, and the bind flow should run once per batch with clean state between sessions.

In the per-device callback of getDeviceBindInfo, onDeviceBindInfoGet builds an UpCloudDeviceStatus and a cloud device and appends it to bindDevices without checking the error code. So a failed lookup still produces an entry. Every callback then carries on into the logging and business-repository work, which probably repeats that work once per device. The callbacks may also arrive on different threads, and bindDevices is shared.

My fix is to return early when the code is not RET_USDK_OK. In that case I call callback.onFailure with a BaseException whose message carries the error, using code "90009", and I guard against a null callback. I then wrap the add in a synchronized block on bindDevices and return while bindDevices.size() is less than devices.size(), so only the last arrival continues.

One catch: after a failure, the count never reaches devices.size(), so the batch stops there. The caller hears about it only through onFailure. Separately, the reset routine clears power, config and softApMac, so it should also set configSuccessDevice to null.

Tests should check three things. A failed lookup calls onFailure. The repository step runs once per batch even with concurrent callbacks. A reset clears configSuccessDevice.